VoidAction and the classes around it type their single-argument callbacks with two local interfaces, Callback1 and SingleArgFunction. Both do the same job as Kotlin's standard Function1, which the rest of the code base and Kotlin-generated code already use. Because of this, callbacks coming from Kotlin cannot be passed through without adapting them, and readers must keep two names in mind for one concept. The wanted result is that VoidAction is itself a standard Kotlin one-argument function, and its eventSink and eventHandler callbacks are typed the same way. Dispatch behaviour must not change.

VoidAction extends BoundFunctionReference and implements SingleArgFunction. Its handlers cast the bound receiver to a view type, for example AudienceComposeView or an error-screen handler. They then read a nullable callback field, eventSink or eventHandler, into a local of type Callback1 and call invoke on it with a singleton event, a new LocationPicked, or an ErrorScreenAction value. The comments describe what happens when the callback is null: the event is dropped silently, or it is logged and then dropped in the email case. The guard that holds those comments stays exactly as it is.

The real problem is that Callback1 and SingleArgFunction duplicate kotlin.jvm.functions.Function1. Across the module, fields such as consumerRef and consumer, the setCallback parameter, the resolver parameters in ModuleRegistry, and several lambda classes all move to Function1. Some of those lambda classes also move from LambdaBase to kotlin.jvm.internal.Lambda, and from UnitValue to Unit. Once the view fields are declared as Function1, every local in VoidAction that holds eventSink or eventHandler has to change type too, or it no longer compiles. VoidAction also has to implement Function1 so it can be handed straight to APIs that now expect Function1.

I could keep Callback1 as a subtype or alias of Function1 to avoid touching call sites. That would only keep the duplicate name alive and invite mixed usage. Changing the declared types outright is simpler, and the compiler will point out every site I miss. All I need in this file is an import of kotlin.jvm.functions.Function1, the new implements clause, and the retyped locals. The control flow, the equality checks through Objects2.equalsNullable, and the NoWhenBranchMatchedException throws all stay as they are.

There are edge cases to watch. The raw Function1 type means invoke takes and returns Object, which matches how the code already ignores the return value. I need to confirm that BoundFunctionReference does not already implement a conflicting interface, and that its invoke signature satisfies Function1 for a single-argument call. The ClassCastException for a receiver of the wrong type stays as it is. So do the asymmetric logInteraction flags: true for REFRESH_APP and the open-in-browser event, false elsewhere. SILENT_ACTION still goes unlogged.

Outside this file, the view classes declaring eventSink and eventHandler have to change type. Any caller that builds a VoidAction and stores it as SingleArgFunction has to change too. Once nothing refers to Callback1 and SingleArgFunction, they can probably be deleted, but that needs a search. A few other files construct Function1 with constructor arguments, such as new Function1(output, 13). Function1 is an interface, so those sites still need a look.

A test should check that VoidAction is an instance of Function1. It should check that each singleton event reaches the sink as the mapped event, for example LocationClickA becoming LocationClickB and HostingActionA becoming HostingSinkEventA. It should check that a null sink causes no exception, and that the error-screen paths log with the right boolean before forwarding EMAIL, REFRESH, SILENT or OTHER.